The client that runs requests through an OkHttp call factory does not compile. Its Coil and OkHttp types go by short names that resolve to nothing, and it starts the call through a method OkHttp does not have. It should build and run requests against the real libraries.

Right now the file names the client, request, response and call types as c64, s35, f24, j24 and hu4, but nothing binds those names. It also hands the callback to the call with call.d(...), which is not an OkHttp method. I'll keep the short names so the rest of the file stays as it is, and bind them with import aliases: OkHttpClient, Response, Coil's NetworkRequest and NetworkResponse, and RealCall. Renaming every use would touch far more code. RealCall lives in okhttp3.internal, so the file needs a file-level opt-in to OkHttpInternalApi. The callback goes through enqueue, which is OkHttp's asynchronous entry point and matches what ch0 implements.

A test should cover three paths. On success, transform gets the converted response, and the response is closed afterwards, even if transform throws. On a failure, the IOException reaches the caller. On coroutine cancellation, call.cancel() runs, and ch0 does not resume with an exception for a cancelled call. Tests must set bl3's conversion slots first, because nothing else sets them.